When a named request is built with parameters, each parameter's value is currently pasted straight into the SQL text, with quotes added around non-numeric values. Any quote or SQL syntax inside a value therefore changes the statement itself. Values should be carried separately from the SQL text and passed to the database as bound parameters, so that the stored request text never contains user data.

Right now the loop over `paramCount` works out `markerType` and `rawValue` for each indexed parameter. Non-numeric values get wrapped through `StringDecoder.concat`. Then `StringUtils.replace` swaps the marker in `sql` for that raw text. The branch that appends `messages[5]` when a marker is found produces a derived value rather than the parameter as given. At the end `registerRequest(session, name, sql)` stores the spliced string. Quoting is hand-built, so a value that contains the quote character breaks out of its literal. The cause is that values and SQL share one string.

I'll replace each marker with a numbered placeholder `?` plus `i + 1`, and drop the manual quoting. I'll collect the values in an array sized `paramCount`. If `rawValue` still equals `params[i].getString()` I keep the original `WDObjet`, which probably preserves numeric typing. Otherwise I wrap the derived string in a `WDChaine`. Skipped parameters stay null in the array.

After registering, I attach the values with `findRequest(name, false).setParams(values)`. I still need to confirm that `findRequest` returns the new request and that the execution path actually binds `?n` placeholders.

Tests should check two things. First, that the SQL holds `?1`, `?2` and not the values. Second, that a value with quotes reaches the database unchanged.